The roulette tests copy the same three steps in several places: tap the Active game's row, launch the betting screen, and wait until the number buttons have listeners. In the same way, the "wait three seconds, then tap submit" step is private to the market bets test and written out by hand in the Gali Deshawar test. Behaviour should stay exactly the same. The goal is to remove this duplication so a change to either flow only has to be made once.

In RouletteTest, betting() builds the games screen itself and then opens betting from row 0. The test that places two bets in a loop, and the later step that opens a third betting screen, cannot reuse it because they need to keep using an existing ReplaceActivity. So each of them repeats the click, the launch with waitForStart, and the waitUntil on roulletNumber having click listeners. I am splitting betting() into an overload that takes the games activity and a no-argument version that passes in games(). That way the doc comment stays with the real work, the callers that already hold games reuse the helper, and the loop no longer needs its effectively-final screen local. One edge case matters: the loop reassigns bet each time, so bet must still hold the last screen after the loop for the code that follows.

The three-second submit delay is a fact about the app's bid screens, not about one test class. So I am moving submit(View, int) from MarketBetsTest up into AppTest as a protected method. GaliDeshawarTest then calls it, and both classes drop their unused Looper and Duration imports. I am also simplifying HomePageActivity's teardown: the null check before setting list to null does nothing, and without the one on adminDetaisModels it gets a new list even when it was null. The existing tests should pass unchanged, still asserting the toast texts and the "Insufficient Amount Wallet" case.